Across the app's views, fragments and holders, every `findViewById` result is still cast explicitly, for example `(TextView) findViewById(...)`. These casts are leftovers from an older SDK. `findViewById` is now generic, so the casts only add noise, and lint flags them as redundant. This holds for the custom week-date view and for many fragments and adapters. The wanted outcome is lookups without the casts, with the same views bound to the same fields. Nothing should change at runtime. Warnings should drop and the binding code should be easier to read.

The constructor of `WeekDateView` sets horizontal orientation and inflates `R.layout.view_week_date` into itself. It then looks up seven `TextView` day labels, seven `ImageView` selection markers and seven `RelativeLayout` day containers. Each lookup is cast by hand to the field's type before `setFont()` runs. Those casts date from when `findViewById` returned a plain `View`. On current SDKs the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. A cast on top of that is redundant, and the IDE and lint report it.

The cleanup is to drop the casts and let inference do the work. The types stay checked at compile time against the field declarations. At runtime behaviour is the same: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I am not wrapping the 21 fields into arrays or moving to view binding, even though the repeated numbered fields invite it. That would be a real refactor touching every use of these fields. Here the goal is only to remove noise without changing structure.

The same redundant casts appear across the project, so I am applying the change in many places: `KnowledgeShareFragment`, `CommentListFragment` and its holders, `ImageItem`, `SubjectInfoHolder`, `ArticleListFragment`, `DailyInfoFragment` and `ShareFragment`. Lookups made through another view, such as `view.findViewById` or `itemView.findViewById`, work the same way because `View.findViewById` is generic too. Two spots need care. First, a cast that is not on a lookup result, such as `flShare = (FrameLayout) view` in `ShareFragment`, has to stay. Second, inference only works when there is an assignment target. A lookup passed straight into a method call, or used in a chained call, would need a type witness or a local variable. Those cases still need a look wherever they appear. The `findViewById` helper on `BaseFragment` and the holder base classes also has to be generic for the bare calls to compile. I still need to confirm that.

There is no new logic to test. The check is that the project compiles with the casts gone and that screens binding these views still inflate and behave normally. In `WeekDateView` that means the seven day labels still get their fonts from `setFont()` and the selection markers still toggle.